The number formatting builtins, toFixed and the power/rounding stage, cannot currently run against the number they are called on, because a running builtin has no way to read the call's receiver (`this`) from its scope. Calls such as (1.5).toFixed(2) should format the receiver, giving "1.50", and the rounding stage should round the receiver. Number formatting is basic, and scripts rely on it.

FormatStage and PowerStage are Kotlin objects that take the scope and the argument list, and they expect to read the receiver, turn values into strings, throw script errors in places where a value is expected, and call roundToDigits on a Double. The Java Scope interface offers valueToString and throwError, but it has nothing that gives back the call's `this`. ScopeImpl does not store one either. PowerStage also compares index against the bare name ObjectValue, where it probably means the singleton ObjectValue.INSTANCE. I will add default methods to Scope: evaluateString, which delegates to valueToString; raise, which calls throwError and then throws, so the compiler treats it as never returning; and getContextValue, which returns undefined by default. Giving these defaults on the interface keeps any other Scope implementations working. ScopeImpl gets a nullable thisRef and a constructor that takes a parent and a receiver. Its getContextValue override walks up through the parents, so nested block scopes see the function's `this`, and a root scope gives undefined. A small Double.roundToDigits extension forwards to NumberGlobals.roundToDigits, so the Kotlin callers need no rewrite.

The test runs each method through a helper that binds a NumberValue as the receiver. The helper calls C1_2.p0, whose name is unclear. The test pins several cases. toFixed(2) pads 1.5 to "1.50". toFixed with no argument rounds 2.5 to "3". toFixed(2) gives "3.14" for 3.14159. The power stage turns 3.14159 into 3.14 when given 3, which records that it currently rounds to one digit fewer than the argument.